The player test teardown closes the app's database on its own before stopping the program run. That duplicates shutdown work the run should own, and it couples the player tests to storage internals. Teardown should be just a clean stop of the program run.

Right now `PlayerTest.stop()` fetches `AppDatabase` from Koin's `GlobalContext`, closes it, and then calls `ProgramRun.stop()`. That is the only reason the test file imports `AppDatabase`. The player tests exercise queueing and audio through `PlayerRig`'s bridge. Reaching into the DI graph to close storage by hand is teardown detail that probably belongs to whatever `ProgramRun.stop()` tears down. I still need to check that `ProgramRun.stop()`, or the Koin shutdown it triggers, actually closes the database. If it does, the extra close is redundant and could act on an already-closed instance.

So I am reducing the `@After` method to a single expression, `ProgramRun.stop()`, and dropping the now-unused `AppDatabase` import. I am not keeping a guarded close. That would still tie this test to the storage implementation.

To confirm nothing leaks, I will run the suite with several tests in sequence. Each test should start fresh, with no "database already open" error and no stale data carried between runs. The existing assertions on queue and audio output should pass unchanged.